The parameter names in the plugin logic layer are misleading and inconsistent. Several methods take an Activity but call it "application". Some call a RoleInfo argument "RoleInfo", which looks like the type name. The statistics loading loop uses an opaque local name for the array of class names it reads from config. Anyone reading or implementing these entry points, such as role level-up, entering the game, creating a role, opening the user center and paying, has to guess what each argument is. I want the names to say what they hold and to match the interface contract. Behaviour must not change.

Right now PluginUtils implements IPluginLogic and forwards each call to getSDKPlugin() when that plugin is present. Some calls also loop over the loaded IStatistics instances. The naming is sloppy in several places. roleLevelUp, enterGame, openUserCenter and createNewRole all take an Activity but name it application. That is confusing because pay really does take a Context called application and passes it to setApplication. enterGame, createNewRole and pay name their RoleInfo parameter RoleInfo, which shadows the type name visually and breaks Java conventions. In the lazy statistics initialisation, the array returned by LoadConfig.gethujiao_sta_global_statistic() goes into a local whose name is unclear and says nothing about its contents. Each element is then called iStatisticsClass, which reads like an instance rather than a class name.

The fix is purely a rename. Activity parameters become activity. RoleInfo parameters become roleInfo. The config array becomes statisticsClasses and the loop variable becomes statisticsClass. While I'm in that block, the explicit type argument on new ArrayList can become the diamond form. I'm keeping pay's Context parameter as application, because it is genuinely passed to setApplication, and renaming it would blur the one place where that name is accurate. I'm also leaving gethujiao_sta_global_statistic alone. It is a LoadConfig method called from here, and renaming it would spread into other code and configuration for no behavioural gain. Only the local that holds its result changes.

IPluginLogic declares roleLevelUp, enterGame, openUserCenter and createNewRole with application as the Activity parameter, so I'll rename those there too. That way the interface and this implementation read the same, and generated docs and IDE hints show activity. Parameter names aren't part of the binary signature, so other implementers and callers compile unchanged. The SDK plugin interface behind getSDKPlugin() probably has the same naming problem. It still needs a look, and I'll align it if it does.

There are a few edge cases. Every reference inside each method body has to be updated together with its parameter. In enterGame and createNewRole the RoleInfo value goes both to the SDK plugin and to statistics.onRoleEnterGame / onRoleCreate, and both uses must switch to roleInfo. A missed one would not compile, since the old name no longer exists. openUserCenter's null check must still test the Activity and return false when it is null or when there is no SDK plugin. The double-checked locking around iStatistics and the per-class try/catch during loading keep their structure, so a bad class name is still logged and skipped.

Since nothing changes in behaviour, the test only needs to pin down that the delegation is the same. With a mock SDK plugin, each renamed method should forward the exact Activity and RoleInfo instances it received. enterGame and createNewRole should call onRoleEnterGame and onRoleCreate on every non-null statistics entry with that same RoleInfo. openUserCenter should return false for a null Activity. A clean compile of every IPluginLogic implementer confirms the interface rename broke nothing.